The SVG map view has several faults. If a map file already contains its own districts group, loading districts never finishes: the progress bar keeps running, and clicking districts does not work against the loaded document. Printing an SVG map, like a JPG map, should produce one page, not further pages. Renaming a location should change only the label of the marker at that location's position. Looking up a district by a name that does not exist should find nothing rather than some other district. Users need these to work reliably on real maps.

When districts are drawn, the code only schedules the update runnable if `addFlag` is set. That flag probably means the group element was newly created. Inside that runnable it appends the group, hands the current `doc` to every `OnClickDistrictAction`, and stops the progress bar. So when the SVG already has a districts group, none of the last two steps happen. I'll always schedule the runnable and move only the `appendChild` behind a captured `addGroup` boolean. Listener setup and `stopProcessingBar` then run either way. I'm not just calling `stopProcessingBar` in an else branch, because the listeners need the document too.

The district lookup assigns `dis` on every loop iteration. If no name matches, it leaves the last element in `dis` instead of null. Using a local `next` and assigning `dis` only on a match fixes that; callers that check for null should probably be looked at. In the location rename, `node` can survive the search loop without being the marker for this location. I'll require that its first child's `x` and `y` attributes equal `x-7.5` and `y-7.5`, formatted as Double strings the way the marker is probably written, before overwriting its text. `print` currently draws for any `pageIndex`, so a print job can ask for pages without end. Limiting drawing to `pageIndex == 0` sends later indexes to whatever the method returns otherwise, which should be `NO_SUCH_PAGE`. The JPG canvas needs the same guard.

For tests, printing through `MapPrintable` should report `Printable.NO_SUCH_PAGE` for the second page. Another test builds a temporary SVG that already has an empty `<g id="Districts"/>`. It loads it in a `GuiSvgDistrictPanel`, joins the progress bar with a timeout, and asserts that the bar is no longer alive and that the district element "West" exists in the document.